When an IBM i command or program fails because it does not exist or its name is malformed, the user gets no clear, translatable explanation. We want distinct, localizable messages for "not found" and "name not valid" cases so failures on IBM i are understandable.

The message bundle in MainManagerMessagesNLS holds key/text pairs for the installation manager, ending with the IBM Installation Agent entries such as iiaAlreadyStopped. Nothing in it covers running a command on IBM i, so code that launches a command or program there has no translatable text for its two most common failures: the object does not exist, or its name is malformed. Rather than build these strings inline or reuse a generic error, I am adding two keys in a commented group. I am keeping them separate because the user's fix differs in each case. Unlike the neighbouring entries, they carry no IRU message number, since I am not assigning one here.

The calling code elsewhere, probably the IBM i command runner, still has to map its failure conditions to these keys, and I need to check how it detects each case. A test should confirm that both keys resolve to their exact texts and that the runner picks the right one for a missing command and for an invalid name.